Login is fragile in a few places. If the login gateway answers 200 with a page that is not JSON, such as an HTML portal page, the login goes wrong instead of failing cleanly. The wanted outcome is that the player lands on the account login view, sees "登录失败，请重试", and no extra login result reaches the game.

On a second login, the progress indicator must appear over that login's own screen, not the finished first one. Back on an SDK web page opened with no history must close the page. The YiJie bridge must report the packaged channel's platform name from its very first call.

The login response handler in LoginMainDialog decodes the body with mJsonObjectCoder into dataMap and, whenever statusCode is 200, reads dataMap.get("status"). A 200 response whose body is not JSON, like an HTML page from a captive portal or a misbehaving gateway, probably decodes to null. The handler then fails on the status lookup instead of taking its failure branch. The narrowest fix is to require both statusCode == 200 and dataMap != null before parsing status. A null map then goes down the same path as any other failed response. I prefer this to a new error branch because the existing failure handling already brings the user back to a usable screen. I still need to confirm that this path shows the account login view and the retry toast rather than only dismissing the progress.

Next to this, two smaller view-state problems in the same dialog need fixing. When the user-login view is shown, the title is set to "示例账号登录" but its visibility is never restored. If an earlier view hid it, it stays hidden, so I make it visible there. In the guest-registration callback, onFinish only dismisses the progress. If registration fails and the choose-login view is still the first child of mFrameLayoutSubView, mCurViewMode is left at whatever the guest flow set. The back key then misbehaves, so I reset it to VIEW_MODE_CHOOSE_LOGIN_VIEW in exactly that case. I check the child first so a successful switch to the guest view is not overridden.

The tests need to cover each behaviour from the outside. For the non-JSON case I start a local HttpServer on an ephemeral port that returns "<html>" and point http.proxyPort at it, probably the way the test setup already routes SDK traffic. Then I open the login again and wait for edt_loginUserUsername to appear. The server is stopped in a finally block so a timeout cannot leak it. After that the test asserts the latest toast is "登录失败，请重试" and that count(210) is still 2, so the failure reaches the game as no extra login result.

For the second login, I assert that the progress dialog's base context is the same as the login dialog's base context. This catches the progress attaching to the first login's finished screen. For the web page, a page opened fresh on the kefu URL has no history. I take the WebView's OnKeyListener out of its listener info with ReflectionHelpers, send it a back key-down, and expect the page to finish. This exercises the real key path instead of calling exitPage.

The platform-name requirement lives in the start flow. I assert there that a fresh YiJieSdkImpl returns "guopan" right after init. That pins the name to the packaged channel file from the first call rather than after some later setup. How the bridge loads that file still needs a look in its own code.